The recent-quakes page has no menu, so users cannot get to the search page, change their location or read the privacy policy from the screen the app opens on. The menu should offer those three, appear only while the recent page is shown, and never list its items twice. Tapping a quake should also open its details reliably. Today the recent page and the search page hand the quake to the details screen under different keys, and the recent page still uses the old earthquake model instead of the `Quake` type the adapter and search page use.

The recent fragment holds its lists, selection and comparators as the older earthquake model. The adapter it feeds and the search page both work with `Quake` now; the adapter reads `regionName` and `localName` and its click listener is being moved to `Quake`. So the fragment's fields (`selectedEarthquake`, `nearbyEarthquakes`, `earthquakes`), its filter loops, the distance sort in the map code, the three static comparators and the `onItemClick` override all need to say `Quake`. Only the type changes. The filtering conditions, the recent-hours window and the sort orders stay as they are.

The second problem is the extra key. The fragment puts the tapped quake into the intent for `EarthquakeActivity` under "com.exampleapps.myearthquakealerts.controllers.earthquake" in four places: the resume path, the fetch callback, the adapter click and the map-marker path. The search page uses a different prefix, and I am moving it to "com.example.myearthquakealerts.controllers.earthquake". All five senders should use that one string. I still need to check which key `EarthquakeActivity` reads, because it probably expects this form. If it reads something else, every sender fails the same way and one fix in the activity covers them all. A shared constant would be tidier, but for now I only need the senders to agree.

For the menu, `MainActivity` now sets a toolbar as the support action bar and offers `showSearch()`, which replaces the container with `SearchFragment` on the back stack. The recent page needs a way into it, plus `ChangeLocationActivity` and `PrivacyPolicyActivity`. I'll use an androidx `MenuProvider` rather than `setHasOptionsMenu` and `onCreateOptionsMenu`, which are deprecated, and match the provider the search page is getting for its sort item. I'll make it an inner class so it can call `getView()`, `getActivity()` and `startActivity` directly. The search page's provider is separate and holds an owner reference. `onCreateMenu` inflates `R.menu.menu_recent` and `onMenuItemSelected` maps `action_search`, `action_change_location` and `action_privacy`. Anything else returns false so other providers still get it.

The edge cases come from the fragment swap. When search replaces the recent page, the recent fragment's view is destroyed but its provider could still be asked to build or handle the menu if it is not tied to the view lifecycle. So both methods check `getView()` first: no view means no inflation, and selection returns false. Because onViewCreated adds a new provider each time the view is built, a stale provider could inflate the same items twice. The `menu.findItem(R.id.action_search) == null` check prevents that. The search item casts `requireActivity()` to `MainActivity`. That is only sound while this fragment lives only in `MainActivity`, which I believe it does, but it is worth confirming before relying on it.

Beyond this file, `menu_recent` must exist with those three ids. `onViewCreated` has to register the provider, ideally with the view lifecycle owner, so it goes away with the view. The two target activities must be declared in the manifest. I also need to re-check the imports for `Menu`, `MenuInflater`, `MenuItem`, `MenuProvider` and the two activities.

Tests should check that the recent page shows exactly one search, one change-location and one privacy item, even after the view is recreated. Search should open `SearchFragment`, and back should return to the recent page with its menu intact. While search is showing, its sort item should be there and the recent items should not. Opening a quake from the recent list, from a map marker, from a push-alert id and from the search list should all reach `EarthquakeActivity` with a non-null `Quake` under the shared key.